Two test classes drive the app's picture menu in the same way. They click the view that opens it, tap "take photo", feed the camera a result, and check whether a crop is requested next. The account test has a private helper for this that only works with the ID card's front. The profile (mine) test spells the same steps out inline for the head picture. Anyone who changes how the picture menu is driven has to fix both places. One shared way to do a camera shot from any opener view is wanted.

In AccountTest, a private static helper clicks R.id.ll_front and then presses R.id.btn_take_photo in the latest popup window. It hands the started camera intent back with the given resultCode and data through shadowOf(a).receiveResult. It returns the intent of the next started activity for result, or null when nothing follows. MineTest repeats the same click, popup, receiveResult and next-intent sequence inline for R.id.rl_head, and only asserts the CROP action. The two copies differ in the view that opens the menu, and the inline copy has no null check on the next started activity. That duplication is the whole need.

I'll move the helper into TestSupport as a public static method and add an opener view id parameter. Each caller then names its own trigger: ll_front for the ID card, rl_head for the avatar. TestSupport already holds the picture helpers like pickPicture and cameraReady, so the new method fits there. It needs the ShadowActivity import, which AccountTest then no longer uses, so that import goes. I'm keeping the null return for the case where no crop is started. The cancelled camera path in AccountTest asserts null, while the inline MineTest code would have thrown on a null there.

The behaviour must stay exactly as before. The AccountTest assertions still expect null after RESULT_CANCELED and the "com.android.camera.action.CROP" action after RESULT_OK with an empty Intent. MineTest now checks the CROP action through the shared method with R.id.rl_head. The later pickPicture loops stay unchanged and should still pass. Probably MineTest already statically imports TestSupport members the way it does for pickPicture, but that still needs a look.